In rdServerObjectsJava, `_GetType()` decides whether to return type metadata through a convoluted chain: a class comparison mapped to 0 or 1 and then tested against 0 again. It is hard to read and verify. The check should read as a plain exact-class equality, and its behaviour should not change.

Today `_GetType()` lazily resolves `thisClass` with `Class.forName("selriTia.rdServerObjectsJava")`. It then compares that class with `this.getClass()` using `!=`. That result becomes 1 or 0, is compared with 0 again, and only then picks `__Attrib._INSTANCE` or null. Tracing it through: when the classes are equal, the inner test is false, which yields 1, and 1 != 0 is true, so metadata is returned. That is a double negation spread over three operators. I want to replace it with a single `==` between the resolved class and `this.getClass()`, feeding the ternary directly. This matches the comment that metadata is only for exact instances.

The lazy caching of `thisClass` and the `ClassNotFoundException` path stay exactly as they are. The same pattern appears in NullXmlResolver, and I'll simplify it identically. Other `ITypeable` classes probably share the pattern and still need a look. A test should check that an exact instance gets `__Attrib._INSTANCE` and a subclass instance gets null.